The ad calls in the money-making JS bridge pass ad types as bare integers. 2 means a rewarded video and 1 means a popup window, but nothing in the call says so. The same numbers are repeated across the web fragment, the task web activity and the cross-module router. Readers have to guess what each number means, and a typo would pass silently. Every call site should say which ad kind it requests by name, while the behaviour stays exactly the same.

MakeMoneyJsBridge compares the parsed adType from JavaScript against the literal 2 before it calls FastAppAdService.showAd. The typing-reward flow first shows ad type 2 with position 18. Once that video closes, it shows type 1 for the "key_coin_1" coin popup. Nothing in these literals records that 2 is a video and 1 is a popup. The same 1 also reaches AdSdkManager.showAdV2 in TaskWebViewActivity and ACrossRouter.

I'll use the named ad-type constants in common.biz.service.ad.AdType: AD_VIDEO for 2 and AD_POPWINDOW for 1. I'll import AdType here and swap the literals, and the other call sites get the same treatment. An enum would be clearer still. But showAd and showAdV2 take an int, and adType comes from JavaScript as a string that goes through Integer.parseInt, so int constants keep every signature and the JS contract as they are. I'm leaving the position id 18 alone. It isn't an ad type, and it shouldn't be folded into AdType.

Behaviour doesn't change as long as AD_VIDEO is exactly 2 and AD_POPWINDOW is exactly 1. I still need to confirm those values in AdType, because a wrong value would quietly send the wrong ad kind. Integer.parseInt(adType) can still throw on a bad string, as it does now. A check should confirm that an adType of "2" from JS still takes the video branch. It should also confirm that the typing-reward flow still shows the video first and then the popup, and that the coin callback still fires.